The side panel's paged lists, such as the gift list, keep showing the pull-to-refresh spinner after a pull-down refresh, because the spinner is never dismissed once results arrive. The lists should also use the standard third-party SmartRefreshLayout instead of the SDK's own in-house copy. Users need the refresh indicator to stop when loading is done.

Today the gift view imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the SDK's own util.layout package. The page-loading task's onPostExecute checks whether the result has a = 1 and a non-empty list. If not, it leaves the existing rows in datas as they are and marks load-more as exhausted. It never calls finishRefresh on smart_refresh_layout, so a pull-to-refresh probably leaves the header spinning. I am moving every panel view to the com.scwang.smart.refresh.layout package. That means only the imports change, plus the layout XML and the build dependency, which I still need to check. Then I call finishRefresh first thing in onPostExecute.

Calling it before the success check is the key choice. A failed request, a null result or an empty page must also stop the spinner. A call inside the success branch alone would miss those cases. The charge record, activity and message views need the same fix.

A test should pull down on the gift list and assert that the layout's RefreshState returns to None. It should also cover a failed load.